The chart renderer classes still import JFreeChart types from the repackaged com.inet.jfree namespace. We want them built against the standard org.jfree library instead, so reporting code depends on upstream JFreeChart and not on a private, renamed copy that must be kept in step by hand.

This renderer, a stacked-area variant in com.inet.report.chart.jfree.renderer, imports CategoryAxis, ValueAxis, CategoryPlot, PlotOrientation, CategoryItemRendererState, StackedAreaRenderer, DataUtilities, Range, CategoryDataset and DatasetUtilities from com.inet.jfree. The simple names are the same under org.jfree, so I only retarget the package prefix. The class body stays as it is, and the java.awt imports do not change. Sibling renderers and ChartAxisStyler need the same treatment, including the fully qualified IntervalMarker constructor call there.

I will not blindly rewrite every com.inet.jfree reference. Types that are our own extensions, such as InetPolarPlot, StackedAreaRenderer3D and InetCategoryDataset, stay under com.inet.jfree because upstream has no equivalent. The real risk is API drift. If upstream StackedAreaRenderer or DatasetUtilities differ in method signatures from the copy, overrides could silently stop overriding, so they still need a look. A test should render a stacked-area chart and check that the computed value range and the drawn areas match the previous output.